The spinner adapters for FPS, kerosene dealer, post office, police station, district, GP/Ward and village are built as untyped ArrayAdapter<Any>, even though every list holds display strings. They should be typed as string adapters so the dropdowns are consistently and correctly typed throughout the forms.

In FpskerosenseByCodeCallback, a "Success" response takes dataResult.dataList and passes it through activity.createFpsKeroSenseList. The result is wrapped in an ArrayAdapter<Any>, stored on activity.fpsByKerosenseIdAdapter, and set on spFpsKerosenseById. Sibling callbacks like FpsByCodeCallback, POByPINCallback, FormPSCallback, FormDistrictCallback and FormGPWardvillageByDistrictCallback use the same pattern with their own create* helpers. The new activities build ArrayAdapter instances and keep ArrayList<String> data, so the lists are probably all strings. The Any type argument hides that, however the activity fields are declared.

I'm changing the type argument to String in each of these callbacks instead of casting at the use sites. For that to compile, the create* helpers must return a list of String and the adapter fields on the activity must be typed ArrayAdapter<String>. Both still need a check and possibly adjusting. Nothing changes at runtime. The real check is that the project compiles and that each spinner still shows the same entries after a successful response.